The invite detail list crashes when a user's nickname is not valid Base64. Rows for users with neither a nickname nor a phone also show a stale name left from another user when views are recycled. Both should be fixed so the list stays correct.

When a nickname is present, the adapter decodes it with Base64.decode and builds a UTF-8 string. The catch only handles UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input, so one bad nickname takes down the whole screen. I am adding IllegalArgumentException to the same multi-catch. Failure then falls through with whatever nickName already held, and the existing phone and nickname logic still sets the text. I am not validating the string before decoding, because the decoder is the real judge of validity. I should check what nickName is initialised to, so a failed decode does not show something odd.

In the else branch, a row with no phone never has nameTV set. Because BaseQuickAdapter reuses view holders, that row keeps a previous user's name. Setting an empty string there clears it. A test should cover a malformed Base64 nickname without crashing, and a recycled holder bound to a user with no nickname and no phone, which should end with empty text.